When adding an account fails with anything other than an ApiException2, the failure is silently dropped: the add-account hook is never told, and the user sees no message. Every failure should reach the hook. When the hook does not handle it, the user should get a toast explaining what went wrong.

The failure callback in EPassportAddAccountFragment only acts when the error is an ApiException2. Then it asks EPassportPlugins.getAddAccountHook().onAddAccountFailure, and if that returns false it toasts getErrorMessage(). Network failures, timeouts and other Throwables skip both the hook and the toast, so the screen just stops with no feedback. That check is the whole cause.

I'll invert the structure. The hook gets called for every error first, because integrators may want to handle non-API failures too, and the hook already takes a plain error argument. Only when it returns false do I pick the toast text. ApiException2 keeps its getErrorMessage(). Anything else goes through ErrorHandler.getInstance().handleError(error).getDescription(), so I reuse the project's shared error description instead of raw exception text. That needs an ErrorHandler import. I should probably check that handleError never returns null, or one with no description, for unusual Throwables. Tests should cover three cases: the hook receives a non-API error, a toast appears when the hook returns false, and no toast appears when it returns true.